The tagged-object encoder still calls the old accessors `getOctets()` and `toPrimitive()`, which are being renamed or retired elsewhere. This breaks compilation and keeps the encoder out of step with the rest of the ASN.1 classes. It should use the current equivalents without any change in encoding behaviour.

TaggedEncoder does three things. It builds an enumeration from an OctetStringValue by wrapping its bytes in a ConstructedOctetString. It works out the encoded length by calling `obj.toPrimitive().encodedLength()`. It decides whether the encoding is constructed through `obj.toPrimitive().toDerObject().isConstructed()`. Other classes are moving off `getOctets()` on OctetStringValue and off `toPrimitive()` on the wrapped object. So this class has to switch to the `contents` field and to `open()`.

I keep the logic exactly as it is: the explicit tag-size arithmetic with `SizeEstimator.varIntSize(tagNo)`, the `empty` and `explicit` branches, and the early `return true` paths. Only the accessors change. I should check that `contents` can be reached from this package. I should also check that `open()` returns the same primitive as before, so that `encodedLength()` and `toDerObject()` still work on it. Tests should confirm that the encoded length and the constructed flag stay the same for explicit, implicit and empty tagged objects, including those whose content is an octet string.